On the "my listen books" search screen, tapping a result takes the user to the wrong place. A package opens an integral-shopping search result, and a book opens a generic chapter package screen. Instead, a package should open its contents, and a book should open its own listen chapter list, as it does elsewhere in "my class".

Today the item click handler in MyClassSearchListenActivity branches on goodsSort. A value of 3 calls startIntegralShoppingClassMoreSearchResult with the goodsId turned into a string. Anything else calls startChapterPackger with the stringified goodsId and an empty string. Both targets belong to the shopping and browsing flow, not to the user's own listen library. That is why a search here lands somewhere unrelated. I keep the same goodsSort check but point the branches elsewhere. A package goes to startMyClassPackgerListen and a book goes to startMyClassListPageListen, still with an empty extra argument. Both now take the goodsId as an int, not a string, which probably matches how those screens read their extras. I need to confirm the navigator signatures. I also reword the comment to say what each branch opens.

A Robolectric test should serve a result list holding one package (sort 3) and one book (sort 1). It then searches, taps each row, and checks two things for each tap. First, the started activity class: MyClassPackgerListenActivity or MyClassListPageListenActivity. Second, the int extra: "id" for the package and "courseId" for the book. This pins the extra keys and the int type.